Source files import kotlinx.serialization and okhttp3 through the relocated chat.allay.libs prefix rather than the libraries' real package names. That ties the source to how the jar is shaded. Code should import the real packages so it compiles and reads normally, with any relocation left to the build.

This file in chat.allay.core.tools imports Json, JsonArray, JsonPrimitive, jsonObject and jsonPrimitive from chat.allay.libs.kotlinx.serialization.json. Those names exist only after the shading step relocates the library. So the source depends on a build output, and an IDE or plain compile against the normal dependency probably cannot resolve them. The same prefix appears across core and spigot files. It covers kotlinx.serialization.json, okhttp3.Response and, in one place, kotlin.Pair. I am switching all of them to the real packages together, so no file is left half-relocated. I am not touching the java.io and java.net imports.

The build configuration probably needs a look. It has to depend on these libraries directly and relocate them at packaging time, so the shipped jar still keeps the prefixed names and avoids clashes with other plugins. The kotlin.Pair import also deserves a check, since it may simply be redundant once unrelocated. A test only needs the module to compile and the existing JSON parsing here to behave as before.